The expression-type checks in resolveChangedSimpleExp, and in several other places that branch on SimpleExp.getType(), compare against the bare numbers 0, 1, 2 and 3. Readers have to rely on comments to know what each number means. These checks should say by name which kind of simple expression they handle, and behaviour must not change.

Right now resolveChangedSimpleExp returns early when the type is 0. It sends type 1 to resolveChangedReference, type 2 to resolveChangedVariableReference and type 3 to resolveChangedXmlReference. Any other code falls through and adds nothing. The meaning of each number only appears in comments, and those comments are scattered across the ForEach executor, the event details factory, NetworkUtil and FlowEngine. In EventDetailsFactory the comment even lists the codes out of order. I want SimpleExp itself to publish named values (PRIMITIVE, REFERENCE, VARIABLE_REFERENCE, XML_REFERENCE) so every caller refers to one definition.

These must be compile-time int constants. NetworkUtil, FlowEngine and ForEachTaskActionExecutor use them as switch case labels, so a getter or an enum wouldn't work without reworking getType(). The constants have to keep the values 0 through 3 exactly, and unknown codes should still return or fall to default as they do today. I'll update every call site together. Tests should confirm that each type still routes to the same resolver and that an out-of-range type still adds no changed facts.